In XPS output, a link to a named destination such as "#Chapter one" does not reliably land on its bookmark. The named path written for the bookmark and the NavigateUri on the link canvas should carry the same identifier, so internal links resolve in viewers. External links like "http://example.com/" must stay as they are. HTML output should link to bookmarks the same way.

When a page adds a named object, FixedDocumentWriter writes a named, empty path for it once per document, tracked in writtenNames. It takes that path's Name from resourceWriter.resolveName(normalizedName). The link side probably builds its "#…" fragment from a different mapping, so the two sides can disagree. That is likely worst for names that are not legal XPS identifiers, such as ones with spaces. I want one derivation, a bookmark id, used both for the path's Name and for the fragment of an internal NavigateUri. Rather than patch resolveName, which probably serves other resources too, I'll call bookmarkId at the named-path site. I still need to check that the link-writing code goes through the same bookmarkId so both sides match. Only values starting with "#" should be rewritten; absolute URIs pass through unchanged.

The XPS test puts a NamedObject at (0,10) named "Chapter one" on a page. It adds an internal link node with a clip and an external link node, applies the page to a StreamHandler and parses the result. It checks that the second Canvas's NavigateUri starts with "#". It checks that the first Path's Name equals that value without the "#", and that its Data is "M 0,10". It also checks that the third Canvas keeps "http://example.com/". The HTML test adds the same bookmark and link and checks that there are two anchors, with the link's href being "#" plus the bookmark anchor's name.